The test classes' doc comments and inline comments are full of tracker references such as "Issue 77 (LIFE-07):", "Issue 85:" and "Issue 88:". To someone reading the suite, these numbers say nothing about what a test checks. They also tie the description to a tracker that may change or go away. The wanted outcome is that each comment states only the behaviour its test pins down, in plain words. The tests themselves stay exactly as they are.

In MessageJobsTest, the Javadoc on momentTasksListAndOpenAndAPublishedOneReachesItsStaff opens with "Issue 77 (LIFE-07):". The one on picturesGoOutWithTheTaskWhenTheWebPageIsCleared opens with "Issue 88:". An inline comment on the CustomerMomentsActivity setup reads "Issue 85: Zhao Sales' 客户朋友圈". The sibling test classes have the same pattern, sometimes mid-sentence ("Issue 81: card.png's row…", "(issue 65)"). The behavioural sentence after each prefix already says what the test asserts, so the number only points outward. I could keep the numbers in a separate tag or in @see references, but the aim is comments that stand on their own, so I drop the references and keep the description.

When the prefix opens the sentence, I capitalise the next word ("The task goes out…", "Two album pictures…"). I keep leading Chinese UI text, such as 投票 in LifeCircleJobTest, as it is. Where a mid-comment "Issue NN:" joins two clauses, I fold it into the sentence with a semicolon or a full stop so the meaning stays intact, not leaving a dangling fragment. Where "Issue 70:" just precedes a clause, I drop it and keep the clause. Nothing executable changes: method names, annotations such as @GraphicsMode, and the assertions all stay. No new test is needed; the existing suite should simply compile and pass as before. The files not listed here probably carry the same prefixes and need a look too.